The sound-effect download task holds its home-data response as a raw BaseBean, so every access to the sound list or defined list needs an explicit cast to HomeData. The constructor parameter is also named response1 for no clear reason. This makes the code noisy and hides type mistakes from the compiler. I want the task typed to the HomeData payload it really carries, with no casts and clear names. Behaviour should not change.

Right now SoundDownloadTask stores its response as a raw BaseBean. In run() it casts getData() to HomeData four times: once to fetch the built-in sound list, twice inside the last-item check that tests whether the defined list is null or empty, and once more to fetch the defined list before the custom-effect loop. HomeDataCallback already extends ApiSubscriber<BaseBean<HomeData>>, so the value it passes in is probably already a BaseBean<HomeData>. The raw type discards that, and the casts only put it back. I am cleaning up raw types in RuleDownloader and ParamRegistry and odd names in HomeDataCallback and LayoutDownloader in the same pass, so this class belongs with them.

I will make the field and the constructor parameter BaseBean<HomeData>, rename response1 to response, and drop the casts. Suppressing warnings or keeping a local cast would still leave a raw type and the compiler still could not check it. The loop logic stays as it is: the final-download flag still depends on i being the last index and the defined list being null or empty, and the null guard on definedList stays. I still need to check that every caller constructing SoundDownloadTask passes a parameterised BaseBean<HomeData>, probably only HomeDataCallback. A test should confirm that the last built-in sound is downloaded with the final flag true exactly when the defined list is null or empty, and false otherwise.